The dependency-injection factories implement an unclear interface named T9.e_2 and route provider results through an equally opaque T9.h_2.e. They should use the standard Dagger factory interface and provides-method null check, so that readers and tooling can recognise what these classes do.

NavigationControllerFactory implements T9.e_2. Its static proxyProvideNavigationController passes the result of AppModule.provideNavigationController(context) through T9.h_2.e and then casts it to SubscriptionManager. The doc comment on that method names the same helper. These names are unclear. From how the code uses them, they probably stand for Dagger's Factory and its null check on @Provides results. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I am updating the comment to match.

I am making this a plain one-for-one swap and leaving get(), the provider fields and the cast as they are. The same edit goes into the sibling factories in app.di2 so they all stay consistent. Where okhttp types are also unclear, for example in the interceptor factories, they become Interceptor and HttpLoggingInterceptor. Other places that may still use T9 need a look. A test should check that the factory still returns the module's SubscriptionManager, and that a null from the module throws instead of passing through.